In the friend-circle feed, video posts with no resources misbehave. Their thumbnail is never reset, so a recycled row can keep showing the previous post's video frame. Tapping the video area still opens the video player, with a URL that is only the host prefix. Such rows should show the neutral grey placeholder and do nothing on tap. The misleading comment about the placeholder view should also be corrected.

At present the video branch loads a thumbnail into video_thumb with Glide only when a resource exists. The row comes from a recycled adapter view, so when there is no resource the ImageView keeps whatever it last showed. The click listener on rl_video only guards against fast double clicks (1000 ms) before starting WatchFriendCircleVideoActivity. The comment admits that finalPic stays "" when there are no resources, so picUrl ends up as the host prefix alone. I'll add an else branch that loads a null model into video_thumb with the same color_eeeeee placeholder and error. That makes Glide cancel any pending request on the view and draw the grey colour, which keeps the look consistent with the loaded case. Clearing the drawable by hand would skip Glide's request tracking.

In the click handler, after the fast-click check, I'll return early when mItem.getResources() is null or empty, so no activity starts. I'll update the finalPic comment to match. The view_placeholder comment is also wrong: setGone hides it when the layout position is 0. I'll fix only the comment, since the behaviour is not part of this request. Tests should pin down that a resource-less row shows the grey thumbnail even after recycling, and that tapping it launches nothing.